The GUI tests for the translator main window borrow each other's internals. LanguageChoiceTest reaches into MainWindowJobsTest for its static frame and tree fields and its helpers (press, dialog, later, onEdt, all, await). It also repeats the sign-in, open-frame and center-frame setup by hand. The reports tests carry their own copies of the same AWT and Swing plumbing. This coupling breaks easily: renaming or reshaping one test class breaks the others. We want the tests to drive the real window through one shared, public set of user-level actions, so each test class can stand on its own.

Right now LanguageChoiceTest starts its own ServerStandIn with modified data. It then signs in through MainLogin, opens a TranslatorMainFrame, writes it into MainWindowJobsTest.frame and MainWindowJobsTest.tree, and centers it on the EDT. Its teardown disposes that borrowed frame. Its test calls press(findInstrumentNode(...), true), dialog(null) and onEdt(...), all imported statically from MainWindowJobsTest. That makes the test depend on another test's statics and on helpers written for that other test. Mutable static state is shared across test classes. The reports test duplicates Component/Window/MouseEvent handling for the same purpose.

I'm moving all of this into a public support class, edu.telravel.testsupport.Ui, which holds the frame. It offers open(user, password), which starts TestServer and opens the window. It offers openFrame for cases like this one, where the server is already running. It also offers close(), node(instrumentId, folder, names...), press, later, answer, on, all and await. I keep openFrame separate from open because LanguageChoiceTest needs its own ServerStandIn with swapped language order, so it must not restart the default TestServer. I considered a JUnit base class, but it would force an inheritance chain and still leave static state awkward. A static-import utility fits how the tests already call these helpers.

Behaviour changes I have to watch: close() now disposes every window, not only the frame. That seems right for a GUI teardown, and LanguageChoiceTest still stops its server afterwards. The old dialog(null) returned the message text. answer("OK") must also return the message while clicking OK, because the assertion compares it to the "Spanish is not an alternate language…" text. node(101, null) has to return the instrument node itself when the folder is null, which is how findInstrumentNode behaved. press on a node should keep whatever the old true flag meant; I need to check that in the Ui implementation. The frame field now comes from Ui, so the local alias goes away.

MainWindowJobsTest drops its static frame, its copied helpers and many AWT imports. Its close() teardown is renamed end() so it doesn't clash with Ui.close. The reports tests lose their private copies as well. The existing assertions should pass unchanged. They still check that Spanish is the primary language of 102, that pressing 101 selects Spanish, that switching to 102 warns and falls back to English, and that the "Alt Languages" menu lists English and French. That makes them the regression check for the refactor.